UserSettingItem and several other Parcelable models serialize themselves with hand-written writeToParcel methods. Their CREATORs come from a shared ParcelableModelCreator keyed by an integer index. Reads and writes can silently drift out of order. I want parceling generated from each class's constructor, so round-trips stay correct as fields change.

Today UserSettingItem writes itemText, targetType, targetLink and itemTag in a fixed order in writeToParcel. Its CREATOR is ParcelableModelCreator(23), so the read side lives in a shared creator selected by a number. Nothing in the class ties the two sides together. The same pattern appears in UserInfo, VipBenefits, UgcTemplateCharacter, UgcTemplateSegment, UgcTemplateSkill and UserGuideDialogResponse. Any field change needs matching edits in two places, and a wrong index gives the wrong reader. Annotating each class with @Parcelize lets the compiler derive both directions from the primary constructor. So I drop describeContents, writeToParcel and the CREATOR companion, along with the ParcelableModelCreator import. The no-arg constructor stays. The Parcel import probably becomes unused.

For the classes whose companion holds other members, such as UgcTemplateCharacter with withDefault, only the CREATOR field goes. The build needs the parcelize plugin enabled, which still needs a look. I also have to check whether anything else still references ParcelableModelCreator.

Tests should round-trip each model through a Parcel, with these cases:
- UserInfo with null and non-null userTags
- UgcTemplateSegment with nested characters
- UserGuideDialogResponse with a null type
- UserSettingItem's default values